The occupancy forecast test expects that after filtering to only "11 To 20%", the first row's first day cell reads " - ". Under that filter no day of either service qualifies, so the expected behaviour is an empty list. The test should assert that.

Today the test opens the filter dialog on the occupancy forecast screen and checks only the third chip, "11 To 20%". It applies the filter and waits for the dialog to close. Then it re-reads row 0 of recycler_OccupancyReport and expects the first TextView in layoutDates to read " - ". That bakes in a placeholder behaviour. Services with no day in the chosen range stay listed with dashes. But neither stub service has a day between 11 and 20%, so filtering should leave nothing to show. Asserting on a dash cell in a row that ought not exist probably pins the wrong outcome, and it would fail or mislead once the screen drops non-matching services.

I'll keep the dialog steps as they are and replace the row inspection with a check on the adapter. After the dialog closes, I wait until rows.getAdapter().getItemCount() is 0, since the adapter update may land after the dismiss. Then I assert that the count is 0. The comment should say why the list ends up empty. The earlier assertions on the unfiltered "10%" value stay unchanged.